When no printer is connected, calling printerStatus or print from JavaScript never answers: the callback is simply never invoked, so the page hangs waiting. Disconnecting when nothing is connected is also unclear. All three should reply promptly with a failure response saying the app is not connected to a device, so callers can react.

Right now printerStatus and print both begin with a bare early return when mZpSDK is null. The JS side passed a JSCallback and expects exactly one reply, so it is left with nothing. disconnectToBluetoothDevice has no such guard at all. It stores the callback in mDeviceDisconnectCallback and calls realDisconnectBluetoothDevice. Whether that path ever fires the callback when there is no SDK instance still needs a look, but it is probably fragile. The fix is to invoke the callback with negativeResp("Not connected to a device!") and return, using the same helper the module already uses for errors. That way the shape matches other failures, probably code 500 with empty data.

In the disconnect case the guard has to come before the callback is stored. Otherwise a stale callback could be fired later by an unrelated disconnect. The guard goes inside the existing try block, which is fine.

Tests should call each of the three methods before connecting and assert the not-connected answer. They should then carry on with the normal connected flow to show nothing else regressed.